The Robolectric test classes each hand-roll their own teardown for the app's database helper, and they don't all do it the same way. Some close it and clear the manager, others reset all data and release it. Tests should get one consistent cleanup so that each test starts with a fresh database.

In UpdateNotificationAndTicketIsReadServiceTest, tearDown stops the ApiServer, then calls OpenHelperManager.getHelper(app, DatabaseHelper.class).close() and setHelper(null). The comment explains why: the app never releases its helper, so closing it gives the next test a fresh database. Other test classes do something different. The map, list and login tests call resetAllData() and releaseHelper() in both setUp and tearDown. The root cause is that the helper outlives a test in the same JVM, and every class handles that on its own. I want a single AppHost.stop(server) that stops the server and leaves the database clean, so every class calls the same thing.

With that in place, this file only needs its tearDown replaced and its OpenHelperManager and DatabaseHelper imports dropped. The helper in AppHost probably needs to tolerate a helper that was never created during the test. I also have to decide whether to close the helper or reset its data, because each approach was relying on different behaviour. The tests should pin down that data stored in one test is gone in the next.